Across the presenters, one method name, unsubscribeAll, is used for unrelated jobs: clearing the cache in settings, cancelling image uploads, and loading the home question groups. Callers cannot tell what a call does. Each presenter action should carry a name that says what it does.

In the settings screen, the 确定 button of the clear-cache dialog calls presenter.unsubscribeAll(). In SettingPresenter, that method clears the cache on the io thread and reports the remaining size. It unsubscribes nothing. The same name does other work elsewhere. In PublishPresenter, PublishPresenter2 and QuestionPresenter3 it cancels an upload by setting the cancelled flag. In HomePresenter it starts loading the question groups. Anyone reading a call site gets the wrong idea, and the name looks like a BasePresenter lifecycle hook when it is not one.

I'd rather rename each method to match its job than keep one shared name with comments explaining it. The names become clearCache, cancelUpload and loadQuestionGroups. Behaviour stays the same. Every call site has to follow in the same change, along with the comments that mention the old name. In this file that means the dialog listener and the note above it. It's probably worth a search for any remaining unsubscribeAll callers, so nothing is left half-renamed. Tests should check that only the 确定 choice triggers clearCache.